The setup in MainActivity's onCreate relies on ordering rules that live only in comments. The result launcher must be registered before the activity reaches STARTED. The tab mediator must be attached only after the pager has an adapter. The timestamp call may be queued only once. If someone later moves or reorders this code, the only sign of trouble is a failure deep inside a library. I want each rule checked where it is used, with a plain IllegalStateException that names the broken rule. The normal startup path and the request it sends must not change.

Today onCreate registers the activity-result callback without any check and stores the launcher in TrafficCounter.permissionLauncher. Later it sets the ViewPager2 adapter and then calls mediator.attach(). The timestamp request is built from HttpUrl.get(url), wrapped in a RealCall and enqueued. The comments around each step describe a precondition: registration throws once the lifecycle is at STARTED or later, a mediator needs an adapter first, and a call can be queued only once. None of these is checked here, so a careless refactor would only show up as a library exception with no link back to this code.

I'll guard each step in place rather than restructure the method. For registration, I read getLifecycle() and throw if getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That covers STARTED and RESUMED. The message names the owner, its current state, and the rule that registration must happen before STARTED. Otherwise I register exactly as before. For the tabs, I check carry2.getAdapter() == null before attaching, since that is the pager the adapter was just set on. For the call, I check call.isExecuted() before enqueue and throw "Already Executed". I considered simply moving the registration earlier, but it already sits in onCreate. The problem is silent drift, not the current order.

The URL now goes through HttpUrl.get(url).newBuilder() and build(). That should give the same URL and leaves room for later edits. The separate new HttpUrl.Builder() is overwritten straight away, so it is harmless. I also declare a RealCall.AsyncCall local set to null. Its use is unclear and it stays unused for now. The ws/wss rewriting stays as is.

In normal startup the state in onCreate is below STARTED, the adapter is set first, and the call is fresh, so none of the new branches should fire. A test should pin exactly that. Launching the activity should not throw, the launcher should be stored, and the mediator should be attached. The enqueued request should carry the same URL as before. A further check could show that registering from a started activity produces the lifecycle message.